The code is full of redundant casts. View lookups wrap `$()` and `findViewById` results in casts such as `(TextView)`, `(PieChart)` and `(RecyclerView)`. There are also needless `(String)` and `(float)` conversions and a throwaway temporary in the chart value loop. This noise buries the real logic and adds lint warnings. The code should be cleaned up without changing any behaviour.

In `PunishAnalyseFragment`, `initViewAfterOnCreate` casts every `$(R.id...)` result to the declared field type. The month lookup casts `Utils.getMonthlyList().get(position)` to `String`. The pie-chart loop parses each value into `value_int` and then adds `(float) (value_int)`. That cast is a no-op on a float, and the local variable serves no purpose. The view casts only compile away if `$` is generic and infers its return type from the assignment target, the way `findViewById` does on newer SDKs. I still need to confirm `$` in the base classes returns a type parameter. The `String` cast is only redundant if `getMonthlyList()` returns a typed `List<String>`, which I need to check.

I drop the casts instead of suppressing warnings because inference gives the same checked result; a wrong type fails the same way it did before. The same cleanup applies across the project: the `(String) msg.obj` casts in log string concatenation, the `findViewById` casts in the dialog and `BaseActivity`, and the literal casts passed to chart APIs. There is nothing new to test. The risk is a compile failure if any helper is not generic, and no runtime change is expected.